The match view in the 1v1 video and blind-date posts view holder is re-attached to its container with bare -1 values for width and height, plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the call itself, with no behaviour change.

In Video1v1AndBlindDatePostsVH, when matchView has no parent (onPause detaches it), it is added back to matchViewContainer with width and height of -1. A comment says this is MATCH_PARENT. The behaviour is right, but the reader has to trust the comment. If someone edits the numbers later, the comment can drift out of date without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant's value is -1, so the call behaves exactly as before and the comment can go. This needs an import of android.view.ViewGroup. Building a LayoutParams object would also work, but it adds noise for no gain. The parent-null check, and the showHeader call that follows it, stay as they are. There is no logic to test. At most I'd check that after pause and resume the match view still fills the container.